Equality checks in the UI code go through E7.k_2.a, a helper whose name says nothing about what it does. Readers have to look it up to follow logic like matching the selected layer id. These checks should use the standard Kotlin null-tolerant equality intrinsic instead, with identical behaviour.

In OverlaySelector, caseIndex 0 walks the layers with an iterator. It stops at the StatusEditorLayer whose id equals the current selectedId value, and that test is written as E7.k_2.a. Other parts of the project treat this helper as null-tolerant equality; for example, a comment in SettingsNavigation says a null value compares without throwing. So Intrinsics.areEqual from kotlin.jvm.internal is a drop-in replacement with the same semantics. I'm choosing it over a plain equals call on the id, because the id or the selected value may be null, and equals would throw on a null receiver.

Here the work is just the import plus swapping the call in the do-while condition; the loop exit and the null check on layer stay the same. The same swap is going through the other UI files, including the E7.k_2.e calls that become checkNotNullParameter. A test should check that the loop still selects the layer matching selectedId and still handles a null selection.